Game downloads misbehave in several ways. If the server sends no content length, the download divides by zero while reporting progress, and it can also store a bogus total size. If preparing the local file fails, the code reports the failure and then starts the download anyway. On top of that, every download builds a new callback thread that is never cleaned up. Downloads should fail cleanly when setup fails, tolerate an unknown length, and stop leaking threads.

Today, when the file setup hits an IOException, the catch block prints the trace and calls downloadListener.onFail(e). It does not return, so the code below still runs and builds a Retrofit request. The caller gets a failure callback and then probably progress or more failures for the same download. Returning right after onFail fixes that. Each call also passes a new Executors.newSingleThreadExecutor() to callbackExecutor and never shuts it down. I'll keep one cached pool on the object and reuse it. A cached pool grows for downloads that overlap and trims idle threads, so concurrent downloads aren't serialized the way they would be on one shared single-thread executor.

contentLength() returns -1 when the length is unknown. We currently write that value into info.totalSize and persist it through the dao. I'll only assign and update when the value is greater than zero, so a later request can still fill it in. In the write loop, currentLength * 100 / totalLength throws ArithmeticException when totalLength is 0. With -1 it gives negative nonsense. So progress should be 0 whenever totalLength is not positive. I still need to check how totalLength is derived, probably from info.totalSize plus any resume offset. Tests should cover: a missing content length leaves totalSize at 0 and reports progress 0 without throwing; a setup IOException triggers exactly one onFail and no network call; repeated downloads don't pile up threads.